The view binding classes in the trim_common_plugin and trimphotolib modules refer to resources through nested classes imported by their binary names, such as R$id and R$layout. That is not valid Java source, so these bindings do not compile alongside normal code. They should use the ordinary R.id and R.layout references, keep exactly the same inflate and bind behaviour, and build cleanly.

Today CustomToastWithclickLayoutBinding imports com.lorviro.trim_common_plugin.R$id and R$layout. It uses R$id.tvClickText, R$id.tvTips and R$layout.custom_toast_withclick_layout. A dollar-sign nested name is how the class appears in bytecode. Java source that imports the outer R would write R.id, and I don't expect R$id to resolve as a source import the way these files need. The fix is to import the single R class and qualify each reference as R.id.x or R.layout.x. I could instead import R.id and R.layout as nested classes, but one R import reads more naturally and keeps the id and layout names clearly namespaced.

Nothing else changes. The labelled missingId block still checks tvClickText before tvTips, so the error still names the first missing child. The view is still inflated unattached and then added to the parent when attachToParent is true. The sibling bindings need the same edit: FlutterFragmentDialog, FlutterFragmentDialogV2, ViewTrimToast, LayoutSelectPicEmpty, LayoutShareEmpty, DialogAlbumInitGuide and LocalMasker. Some of these import trimphotolib's R rather than the plugin's. The main test is that the modules compile, and a quick inflate-and-bind check should confirm the ids still resolve.